The cache-status refresh in the radio player activity can crash when the audio cache service goes away while the refresh is running in the background. After the activity unbinds from the cache service, or the service disconnects on its own, the activity still holds a stale reference to it. The refresh task also reads that reference again and again as it walks the playlist, so a disconnect midway can leave it acting on a reference that no longer holds. The refresh should run against one consistent view of the service, and a dead service should read as absent.

Today the activity keeps `audioCacheService` plus a `cacheBound` flag. When I unbind in the teardown path I clear `cacheBound` but leave `audioCacheService` pointing at the old binder object. `onServiceDisconnected` does the same: it clears `cacheBound` and `cacheMonitor` and nothing else. Everything that guards on `audioCacheService != null`, including the status-refresh AsyncTask, therefore still believes a cache service is available after the binding is gone.

The refresh task's `doInBackground` checks `activity.audioCacheService != null` once at the top. After that it dereferences `activity.audioCacheService` dozens of times: `contains`, `getItem`, `getFilePath`, `setDownloaded`, `setState`, `download`. It does this in both the main playlist loop and the second pass over playlist items. It runs off the main thread, and service callbacks arrive on the main thread. Once I start nulling the field on disconnect, any of those later reads could see null and throw a NullPointerException. The inline `activity.audioCacheService == null` and `!= null` checks buried in the file-existence conditions hint that someone already sensed the race, but those checks sit after earlier dereferences in the same iteration, so they protect nothing.

My fix has two parts. First, null out `audioCacheService` wherever the binding ends: in the unbind branch of teardown and in `onServiceDisconnected`. That makes the field match `cacheBound`. Second, at the start of `doInBackground`, read the field once into a local `cache`, guard on that local, and use it for every call in the task. A single read means the refresh either sees a service for the whole pass or skips the pass entirely. I considered synchronizing on the activity, or rechecking the field before each call. Locking would drag the UI thread into waiting on disk checks. Rechecking still leaves a window between the check and the call. The local snapshot is the simplest approach and is consistent in itself. Calls on a binder whose service has disconnected may still fail or do nothing inside the service. That is a separate matter from the field read, and I'm not trying to solve it here.

After the switch, the `cache == null` and `cache != null` terms inside the mounted/file checks can never be true and true respectively, since `cache` is already known non-null. They are harmless. I'll keep the substitution mechanical rather than restructure those conditions, so the kept/downloaded/NONE decisions and the QUEUED-download and PLAYING/STREAMING-to-STOPPED rules stay exactly as they are now.

The same pattern of a stale field plus repeated reads in a refresh task appears in the sibling radio activities. Those need the same treatment: null the field on unbind and disconnect, and snapshot it in the refresh task and in any `isCachedFileAvailable`-style helper that checks and then dereferences. I also want to check the rest of this activity for other readers of `audioCacheService` that assumed it never goes null once set, since they now need their own null checks.

For tests, I'd pin three things. After `onServiceDisconnected`, and after the teardown path, `audioCacheService` is null. A refresh started with a service present completes without a NullPointerException even if the field is cleared partway through. With no service, the task returns false and leaves the cache records untouched. I'd also keep an existing-behaviour check: a DOWNLOADED record with a present file becomes kept, and one without a file resets to NONE.